The conversation screen's header avatar is called with argument names (`imageUrl`, `isShowBadge`) that `BrisavoAvatar` doesn't accept, so the screen doesn't compile. Other screens use their own mismatched names too. Make every avatar call use the component's real parameter names so the app builds and the header shows the peer's photo and online dot.

In `ConversationScreen` the top bar passes `BrisavoAvatar` an `imageUrl` (the group icon, falling back to the peer's avatar URL when the icon is blank, or the peer's avatar for one-to-one chats) and `isShowBadge = !isGroup`. The avatar's parameters are probably `name`, `photoUri`, `size`, `isOnline`, `showOnlineIndicator`, `backgroundColor`, `textColor` and `onClick`, going by the call sites being aligned elsewhere (`showDot`, `avatarUrl`, `groupIconPath`, `displayName`, `localPhotoUri` and `initialsColor` all get replaced there). The fix is to rename the two arguments to `photoUri` and `showOnlineIndicator`. The values stay the same, so the group fallback and "no dot for groups" behaviour are unchanged.

I'm renaming at the call sites rather than adding aliases to `BrisavoAvatar`, because aliases would just keep the naming drift alive. The same effort touches `ChatsScreen`, the top bar, the group icon picker and the create-group item, and also aligns the `createGroupChat` argument names. A compile check is the main guard. A UI test could confirm the header shows the indicator only for direct chats.